The tracker's tap methods (trackTap and its label/value variants) and the delegate's onTap callback are misleadingly named. What they actually do is hand a product id and variant to the delegate so a product screen opens. Callers, including this article screen, should call the tracker by a name that says it opens a product (openProduct), so the intent is clear where it is read.

This activity's listener callbacks forward to TapTracker.getInstance().trackTap. onFilterApplied passes filter.linkUrl and onBrandSelected passes the brand, each only when the value is non-empty, with a null variant. onQueryChanged does the same with the query. onProductSelected passes product?.productId and product?.variantId.toString(), so a null product or variant becomes the string "null", as the existing comment says. On AnalyticsTracker the method is being renamed to openProduct and the delegate callback to onOpenProduct, with the same arguments. The variants become openProductWithName and openProductWithNameAndSlug. NavigationActivity's override follows.

So here I only rename the calls to openProduct and leave the arguments and the emptiness guards exactly as they are. That includes the odd "null" string and passing a brand or query where a product id is expected. I could keep trackTap as a deprecated alias, but every caller moves in the same change, and two names for one call would bring the confusion back. I still need to check whether TapTracker is its own class or an alias. Either way it must expose openProduct, or this file won't compile.

A test should check that each callback reaches onOpenProduct with unchanged arguments, that empty inputs send nothing, and that a null variant still arrives as "null".